In the portrait-right cashback screen, typing only a decimal point into the cashback amount field should not count as an amount. The current test never checks this. It should confirm that a lone "." leaves the order empty and still asks for the periods, and that a real amount then builds the order. That way a half-typed number can never produce a bogus order or a crash.

Today the cashback test types "3000" straight into et_return_cash. It waits for the message "请选择返现期数" and checks that the confirm button is still grey. Nothing covers the in-between state where a doctor has typed just "." on the way to something like ".5". In that state, parsing the field as a number could throw, or could quietly become zero and build an order. I want the test to fix the behaviour: "." means no amount yet. The view model's order live data stays null. The periods prompt still shows, since the periods are also missing.

I keep one EditText reference and set "." first. I wait for the periods message and assert that getOrderLiveData() is null. Then I set "3000". The message is probably already "请选择返现期数" from the "." step, so waiting on the message alone could pass before the new amount is processed. For that reason the second wait also requires the order to be non-null. After that, the existing grey-colour check and the period selection carry on unchanged. I also update the class Javadoc so it mentions the lone-"." case, and I add the assertNull import. If the view model currently rejects "." badly, this test will show it, and the parsing will need a look.